The automatic orders screen (job 73) has no coverage in the order jobs test suite. Nothing in the app navigates to it on its own, so a regression there would go unnoticed. I want a test that puts the screen in the main content area after login and checks three things. The list shows its sample rows. The "new order" button opens the new-order activity. Pressing Done on that activity does not send anything and does not close it. This pins down the screen's current placeholder behaviour so later changes to the order flow cannot silently break it.

The order jobs test class already drives fragments through a logged-in ActMain. It uses MainScreen helpers, an until polling helper and a fragment lookup on R.id.frame_content. The automatic order fragment is not reachable from any menu path, so unlike the other tests I cannot click my way there. The host has to place it itself. I plan to log in, then replace frame_content with FragmentAutomaticOrder.newInstance() through the support fragment manager. I advance the clock and wait until the fragment's view exposes lv_automatic. Waiting on the view rather than asserting right after commit avoids timing problems, because the transaction is asynchronous.

Once the view is there, I assert that the ListView adapter holds five items. That number should match the sample rows the fragment seeds, which I still need to confirm in the fragment itself. Next I click btn_new_order. I use MainScreen.started to get the ActNewOrder that was launched from main, which probably reads the next started intent and builds the activity. For that I import both ActNewOrder and FragmentAutomaticOrder into the test.

The Done behaviour is the subtle part. Today's Done apparently sends nothing. The test clicks btn_done and asserts the activity is not finishing, which is the observable effect I can check without mocking the network layer. If Done later gains real submission or closes the screen, this assertion will fail on purpose and flag the change. One edge case is that lv_automatic may be null briefly after commit. The until loop covers that. No production code needs to change; this is a test-only addition placed next to the other job tests.